The scene and canvas code uses names that say something other than what the code does, and that makes the fight flow hard to follow. A field named like elapsed time actually holds loading progress. A flag named "paused" is true while the scene runs. The bout track is named like an animation manager. The fighter table is named like a sound table. Callbacks for a knockdown and a stagger are named after visibility and pause. Everything should be renamed so each name states its real role, with behaviour kept exactly as it is.

In the fight scene, `init` counts `super.elapsed` up from 1 to 100 while it loads. The canvas draws that value as the loading progress on the VS screen. `elapsed` therefore holds a percentage, not a time. `super.paused` is set to true at the end of `init`, and `tick`, `draw` and `onEvent` do their work only while it is true. So it really means "active". `super.startTime` is not a start time either. `tick` adds `delta` to it and `onFinished` sets it back to 0, so it measures time spent in the current stage. The 3000 ms, 1500 ms and 1000 ms checks in stages 6, 7 and 8 read it that way. Anyone reading the old names would misread all three of them.

The boxer calls `onVisibility(playerDown, time)` to report a knockdown, and the scene only records who went down. `onPause` starts a 500 ms camera shake and vibrates the device, so it is a stagger reaction. The scene's `update()` only nulls the boxer and result references. That is a release step, and the name is easy to confuse with `Boxer.update(delta)`, which runs every tick. On the canvas, `animMgr` is the `Track` that holds the bout: round count, both boxers, `isPlaying`. `sounds` is an `ItemTable` of `FighterStats`. `m3g` is the `Graphics3D`. `switchToSceneId` is a stage index that a scene resumes in. `getSpriteA` and `getSpriteB` return `Boxer` objects. `vibrate2` and `commitScene` are named less clearly than the calls they make. Key action 64 probably leads to the in-game menu, but I still need to check `commitScene` before renaming it after that.

I am choosing a pure rename with no change in meaning. The main trap is `paused`. One option is to invert it into a true "paused" flag, but that would mean flipping every assignment and every test across all the scenes. A mistake there would silently freeze or unfreeze a scene. Renaming it to `active` keeps every write and every condition exactly as it is, and the name then agrees with the code. Likewise `elapsed` keeps its 0–100 values and `stageTime` keeps its reset point in `onFinished`. Only the identifiers change.

Most of these names live in shared places. The field names belong to `GameThread`, so every subclass has to move with them. `BoxerSelectScene` and `SceneSparring` both write the progress field and read the fighter table. `BoxerSelectScene` also reads `switchToSceneId`. `SceneSparring` calls `getSpriteA` and `getSpriteB`. The two callbacks are probably declared on an interface or base type that the boxer calls through its `effects` reference. The boxer code and the sparring scene's implementations need renaming in the same step. Otherwise a method can quietly stop overriding. `update()` and `release()` need the same care: I have to check where the scene-level `update()` is declared and who calls it. The canvas-side renames have to be applied at every caller, and so do the `vibrate2` and `commitScene` renames.

There are some edge cases in wording. Comments that name the old identifiers should be updated. The fight scene says `down` is set by `onVisibility`, and the sparring scene describes `elapsed` and `paused`. The "Career Guy" lookup and the second-to-last fighter entry in sparring stay as they are. Only the name of the table they come from changes.

Tests should show that nothing changes in behaviour. The project should build with no stale references. During a bout the loading bar should still run to 100. A knockdown should still set the downed boxer, and a stagger should still shake the camera for 500 ms and vibrate. The stage 6, 7 and 8 timings should hold. After a bout the flow should go either to the career write-up or back to the stored return stage. Box selection should still open in the pending stage when one is set.